Downloads started through the system download manager misbehave in several ways. Files land in a folder at the root of external storage instead of the system Downloads directory. When a stalled download times out, the callback reports it as finished instead of as a timeout. After a non-APK download completes, the timeout clock keeps running, so the finished download can later be deleted and reported as timed out. A failed download with no callback set crashes instead of being cleaned up. Query cursors are also never closed. Downloads should be stored under Downloads and report their outcomes correctly.

In AppDownloader, when the SD card is available, the code builds "ucgamesdk/downloads" directly under the SD card path and calls setDestinationInExternalPublicDir with that relative path as the directory type. That puts our folder at the storage root. I want Environment.DIRECTORY_DOWNLOADS as the public dir type, with our subpath prefixed to the file name. The directory pre-created with mkdirs has to move to the same place so the two agree. HttpDownload builds its path the same way, so it gets the same fix.

The timeout runnable calls callback.callback(STATE_DONE, "连接超时！"). A listener can't tell that apart from success, so it should pass STATE_TIMEOUT. In the completion receiver, timerTask.cancel() and timer.cancel() sit inside an inner block. So a finished non-APK download leaves the timer running, and the timeout then removes a download that actually succeeded. I'll cancel the timer once, after the cursor is handled, for any file type. A small cancelTimer() helper keeps that tidy, and it can probably tolerate a timer that is already stopped. The cursor from the query is never closed, so I'll close it after the loop. On the STATUS_FAILED path, callback.callback is called unguarded. Constructing the downloader with a null callback is legitimate, so I'll wrap that call in a null check while still doing removeDownload and pendingFileNames.remove.

Tests should use Robolectric's ShadowDownloadManager and cover three cases. First, a zip download that completes successfully and then reaches the last tick of the timeout must produce no callback and must still exist in the manager. Second, a stalled APK must time out with a code that starts with STATE_TIMEOUT, and its request must be gone. Third, a failed download on a downloader with no callback must be removed without throwing. Forcing the timeout needs reflective access to the timeoutTicks field so the test doesn't wait the full period.